The Robolectric tests for the doctors, locations and frequent-terms screens each have their own private copy of the same routine. It opens the home activity, moves the pager to a tab, and digs out that tab's fragment view. These copies are drifting apart and clutter each test class. Every test should reach a home-screen tab through one shared, consistent way, so that new tab tests don't add another copy.

Right now LocationsTest has a private locationsTab() that opens MainActivity and calls setCurrentItem(3) on the ViewPager found by R.id.viewpager. It then idles and walks getSupportFragmentManager().getFragments() looking for a LocationsFragment, throwing "no locations tab" if none turns up. DoctorsTest has the same thing for position 2 and DoctorsFragment. FrequentTermsTest does a looser variant: it never turns the pager and just scans for an AppointmentsFragment. The only real differences are the position and the fragment type, so I'm lifting this into the AppTest base as homeTab(position, type). It matches with type.isInstance and puts the simple class name in the failure message.

Passing a Class keeps the lookup by type instead of by index. The base class already has fragment(activity, position), but that relies on fragment-manager ordering, which a pager doesn't promise. In LocationsTest, both callers switch to homeTab(3, LocationsFragment.class), and the Fragment and ViewPager imports go away. The AppTest base gains the ViewPager import. For FrequentTermsTest I'm assuming the appointments tab sits at position 0. Its old code never moved the pager, so that position should be checked against the pager adapter. Both the add-list-edit test and the validation test in LocationsTest should behave exactly as before; that is the check this refactor needs.